The abstract base class that feature configurations such as ControlConfig extend is called PendingTasks. That name says nothing about what the class is: a model holding a control bundle, a sign and built parameters. It should be renamed to FeatureModel so code that uses it reads clearly. Behaviour must stay the same.

In DispatchLambda, branch 10 casts the receiver to PendingTasks. It takes featureHandler() from it and calls setItemParam with the object's sign, the String payload and extra. The class carries controlBundle, a mutable sign and an abstract buildParams(). That is a feature model, not a queue of pending work, so the name misleads anyone reading the dispatch code. Once the class is renamed to FeatureModel in its declaration, every reference has to follow. Here that means the import and the cast in branch 10. ControlConfig's supertype and import also change. Other subclasses or casts elsewhere probably exist and still need a search.

I'm doing a plain rename rather than adding a typealias to keep the old name. A leftover alias would keep the confusing name in circulation. The cast and the call stay the same apart from the type and the local variable's name, so dispatch behaviour does not change. Separately, the interface in n4 holding getCipher gets the name CipherFactory in place of LoadListener, because it clashes with listeners.LoadListener. AnimListener's import and implements clause change with it. A test should check that branch 10 still calls setItemParam with the model's sign and payload.